The theme-aware views and screens read styled attributes by hard-coded index (1 for the dark colour, 3 for the light colour, and so on). They also compare the stored CURRENT_THEME against a bare 0. This breaks silently if a styleable's attributes are reordered or extended, and the meaning of 0 is scattered across files. The code should read each attribute by name and use one shared definition of the dark theme.

ThemeEditText reads the CURRENT_THEME preference with a default of 0, which means dark. It pulls its colours from the ThemeTextView styleable with a.getColor(1, …) and a.getColor(3, …), and picks the text and hint colour with theme == 0. The numeric indices are only right as long as the generated attribute order stays the same. That order comes from the build, so adding an attribute to the styleable could quietly shift which colour lands where. A comment is the only thing that links index 1 to the dark colour. The literal 0 is repeated in the same way across ThemeTextView, ThemeTabLayout, HomeFragment, ArtistFragment and CustomDrawerAdapter.

I'll switch to the generated constants R.styleable.ThemeTextView_darkThemeColor and ThemeTextView_lightThemeColor. That makes the index comment redundant, so it goes. I'll also introduce a shared Util.THEME_DARK and use it both as the getInt default and in the comparisons, rather than a local constant in each class. Behaviour stays the same: an absent attribute still falls back to R.color.white. The same treatment goes to the other views and fragments. CustomDrawerAdapter also gets Context.MODE_PRIVATE in place of its literal 0. Util.THEME_DARK has to equal 0 so stored preferences keep their meaning. A test should inflate a ThemeEditText under each theme value and check that the text and hint colours match the declared dark and light attributes.